ScriptSession's statement dispatch compares the parsed statement's type against bare numbers (6, 7, 8) to tell apart CREATE, DROP and ALTER. Nobody can tell what those numbers mean without digging into the parser. The dispatch should read by statement kind, with the same behaviour, so it is easier to maintain.

Each script statement is parsed through SqlStatement, and the session branches on s.type. Type 6 goes to CreateStatement, 7 to DropStatement and 8 to AlterStatement. Each branch accepts only the DATABASE object kind and throws "不可识别的SQL语句" for anything else. The literals work, but they duplicate knowledge that belongs to SqlStatement. A reader has to cross-reference the parser to learn which number is which, and a renumbering there would silently break this file. I'll compare against named constants on SqlStatement (TYPE_CREATE, TYPE_DROP, TYPE_ALTER). I'm keeping the if/else chain rather than reworking it into a switch or polymorphic dispatch, so this stays a readability change that matches the other naming cleanups going on.

The constants must equal exactly 6, 7 and 8 for those kinds. That needs checking wherever SqlStatement assigns type, and any other callers using bare numbers probably deserve the same treatment. A test should confirm that CREATE, DROP and ALTER DATABASE scripts still route to the right delegate. It should also confirm that a non-DATABASE object still raises the same error.